The custom view ShowView carries dead code that makes it harder to read. Its onMeasure reads the width and height spec modes and sizes into locals that are never used, under a long comment explaining MeasureSpec modes. Its cosDraw helper copies its four coordinate parameters into duplicate locals and computes a half-height it never uses. I want these leftovers gone, with measuring and drawing behaving exactly as they do now, so the drawing code says only what it actually does.

In onMeasure, after super.onMeasure, the code pulls widthSpecMode, widthSpecSize, heightSpecMode and heightSpecSize out of the MeasureSpecs and then does nothing with them. No setMeasuredDimension call follows, so the measured size comes entirely from super. The comment block above those reads is a tutorial note on EXACTLY, AT_MOST and UNSPECIFIED rather than a description of this view. I can drop both the reads and the comment and leave only the super call. Behaviour cannot change, because getMode and getSize have no side effects.

In cosDraw, inside the x1 < x2 guard, the parameters are copied into bx1, by1, bx2 and by2. An h = (by2 - by1) / 2 is computed but never read. I plan to work directly on x1, y1, x2 and y2, keep w as x2 - x1, and drop h. The path still moves to the start point and computes my as the average of the two y values. It is then built from the same two quadTo calls: one to the midpoint (x1 + w/2, my) with control (x1 + w/4, y1), and one to (x2, y2) with control (x2 - w/4, y2). The explanatory comment gets updated to name the parameters instead of the copies. Integer division happens in the same places as before, so every coordinate stays identical. When x1 >= x2, nothing is drawn, exactly as now.

This is pure cleanup with no callers affected. The cosDraw signature is unchanged, and onMeasure is an override called by the framework. A sensible check is to render the view before and after and confirm the same curves appear for a few coordinate pairs, including ones where y1 > y2 and an odd w. Compiling also confirms nothing else referenced the removed locals.